The device import wizard page leaks a native color handle each time it is built, because it creates a new red color for the warning label and never disposes it. Also, when reading the selected device file fails, the error is printed and then swallowed, so the import goes on silently. Both should be fixed: no color leak, and read failures made visible.

In `WizardImportDevices1Import`, the warning label `lbWarning` gets its foreground from `new Color(Display.getCurrent(),255,0,0)`. In SWT a `Color` made this way owns an OS resource and has to be disposed. Nothing holds a reference to it, so every time the page is built one color leaks. I could keep it in a field and dispose it in `dispose()`, but the display already owns a system red, and `getSystemColor(SWT.COLOR_RED)` gives that color without the caller having to dispose it. That is the smaller fix, and the shade is close enough for a warning.

The file-reading block catches `Exception`, prints the stack trace and goes on, so a bad file looks like a successful read with partial data. I'll rethrow it wrapped in a `RuntimeException`. The `finally` that calls `br.close()` still runs. If `br` was never opened, that close may fail, which I still need to check. Callers of this method probably need a look, so the wizard shows the failure instead of crashing. A test should feed an unreadable file and expect the exception.